Clearing a variable's name in the environment table leaves that variable in the service, but the cell is still overwritten with the blank name. The table and the service then disagree. Clearing the name should remove the variable from the service, so the blank row matches what the service holds.

When a name cell in the ENV_NAME column is edited, the handler trims the new value. It calls remProgramEnv on the old name and setProgramEnv with the new name and the row's ENV_VALUE only when the trimmed name is non-empty. For a blank name it does nothing to m_otherService. The cell is still overwritten afterwards, so the row shows no name while the service keeps the old variable. The fix is to call remProgramEnv with the old name, read from dataRow before it is overwritten, in every case, and to keep only setProgramEnv behind the length check. That makes a cleared name mean removal.

One edge case still needs a look: a row whose old name is already blank. remProgramEnv is then called with an empty string, probably harmlessly, but I should confirm that. A test should clear a named row and check that the service no longer holds that variable. It should also rename a row and check that the new name carries the old value.